After an app update, the what's-new screen pairs the wrong features with version numbers. The first page, "Version 3.0", should feature the knowledge base, the newest feature, and swiping should step back through older versions, starting with 2.9, so returning users see the latest additions first.

The order of the Product enum currently puts ALL and FILES first, then KNOWLEDGE_BASE, with TIMETABLE_REMINDERS near the end. The comment I'm adding records the coupling as I understand it. The what's-new page for ordinal n shows version 3.0 minus n/10 through VersionDetails, and WhatsNewHelper lists the first five entries in declaration order. So the 3.0 page currently gets ALL instead of the knowledge base. I could add an explicit version field or a separate ordering list. But both consumers already rely on ordinal, so reordering the constants is the smallest fix. The new order is KNOWLEDGE_BASE, TIMETABLE_REMINDERS, MULTIPLE_REMINDERS, PREVIEWS, SUB_TASKS, then ALL, FILES and TRANSLATE.

The string keys stay unchanged, so anything stored or requested by key is unaffected. I still need to check whether any code persists or compares ordinals, or iterates Product.values() expecting the old order. A Robolectric test should cover a start where onboarding and an older what's-new page have already been seen. It should check that the app lands on the WhatsNew route showing "Version 3.0" with "Knowledge base", and that one swipe left shows "Version 2.9".